Closing a reading whose measurements have no configured limits (minimum and maximum both 0) leaves it not counted as done. The computed empty flag overwrites the reading's own flag. Such readings should count as completed once closed.

In the loop over `lettura.Rilevazioni` when a reading is closed, any rilevazione flag that is not "L" is copied to `lettura.flag_lettura`. `computeFlag` returns "" when the value is at or below -1, or when both limits are 0. So a measurement with no configured limits writes an empty flag over the reading's flag. `isReadingCompleted` then probably treats the reading as not done.

I could make `computeFlag` return "L" for the 0/0 case. But the rilevazione's own flag should stay "", and the `computeFlag` comment says `saveReading` copies that empty flag onto the reading. So I only change the close path: it skips an empty flag as well as "L" and keeps the reading's own flag. A null flag is still copied, as it is now. I also update the `computeFlag` comment so it says `saveReading` copies the empty flag and `closeReading` keeps the reading's flag.

The test should close a reading with one rilevazione flagged "L", value 1050 and limits 0/0. It should check that the rilevazione flag becomes "" and that `isReadingCompleted` returns true. The test probably needs `AppState.gpsHelper` set before `closeReading` runs.